After signing in with a mobile number and password, the saved login details lack the full login response, which the WeChat sign-in keeps. Screens after login that read those details, such as the home, probably find no token. Password login should save the same details.

On a successful password login, LoginViewByPassword writes islogin, userId and token into ShareInfo from loginInfo, then builds a DbUser from the same map. It never stores the "login_token_info" entry. The WeChat tests expect that entry to hold the token, and the home reads the token from it. So a user who signs in by password probably reaches the home without that entry, or with a stale one from an earlier session.

I will serialize the whole loginInfo map with Gson and store it under "login_token_info", next to the separate token and userId keys. Storing only the token would not do, because readers probably expect the full JSON object that the WeChat flow writes. The existing keys stay as they are, so code that reads them keeps working. I still need to check that Gson is imported in this file. A test should sign in by password and assert that ShareInfo's "login_token_info" contains the value stored under "token".